When the overseas real-time speech recognition runs with no target language chosen, every final transcript still goes to the translation model. That wastes translation calls and may fail or send back empty translations. Transcription-only sessions should skip translation and just deliver recognition results.

Right now, in CallRTASRModelImplIfOversea's result handling, any result with data state 2 (a final result) gets its leading punctuation and spaces stripped. If the remaining text is non-empty, it is passed to mtModel.translate with language and tranLanguage. Unlike the domestic class, nothing checks whether translation is wanted. So a session started without a target language still sends translate requests with a null or empty tranLanguage.

The smallest fix is to add !StringUtil.isNullOrEmpty(tranLanguage) to the data-state-2 condition, ahead of the separate nested emptiness check on the stripped text. I could instead guard inside the translate callback or in mtModel. Gating here is better because no request is made and no second "data state 0 / translation state 2" message is sent. I'll update the comment to match. I'm not sure whether the plain final result still reaches the listener on its own path, and I need to check that. A test should cover both cases: an empty target means translate is never called, and a set target means it is still called once per non-empty final result.